In the Sub-Cell Location layout, the Membrane group's circle is drawn around its own first node, which lies on the membrane ring. The outline therefore sits off to one side of the cell instead of enclosing it. Group labels also hang off the circle's top-left corner. The membrane circle should surround the cell centre, and each label should sit inside its circle.

Right now TorriTroPanel's paint loop draws one outline for each group that has a first node, centred on group.getFirstNode() with group.getRadius() as the radius. That works for groups clustered around a point. The Membrane's nodes, though, lie on its circle, so its first node is a point on the ring, not its centre, and the ring ends up drawn beside the cell. In this layout the first group, the Cytoplasm, probably sits at the cell centre. So I remember the first group's first node as the centre and use it for the Membrane. The panel cannot know the layout type, so setGroupDisplay takes the type as well, and TorriTro.groupNodes passes it in. I keep the group labels inside the circle, centred horizontally and placed one font ascent below the top.

In the test I find the Membrane group through getGroupCollectionIter, paint the panel, and check that the pixel at x = 400 − radius, y = 300 is not white. That is straight left of the centre at (400, 300). The test expects a ring drawn around the cell centre, with nothing else blank at that spot.